The picture preview screen for publishing still refers to the image picker's result reader and the not-null annotation through short, unclear names such as b_2 and d_2. This makes the code hard to read and keeps it out of step with the other publish screens. Those references should use the picker library's and annotation's real, readable names, with no change in behaviour.

Today the onActivityResult branch for request code 1000 reads picked paths with b_2.b(data), imported from e.f0.a. The onRightTextViewReady override marks its parameters with @m.d.a.d_2. Judging by how they are used, these are the picker's path extractor and a not-null marker. I'm pointing them at Matisse.obtainPathResult and org.jetbrains.annotations.NotNull. The other publish activities are moving to the same names, so all the screens read alike.

The appended pictures, the refresh of both adapters, and the finish label stay as they are. I'm using the fully qualified annotation inline rather than adding an import, because this file only uses it in the one override. This probably still compiles whichever way the other activities write it. I still need to check that Matisse is on the classpath and that obtainPathResult returns List<String>. A test would pick images and check that the pager and the thumbnail strip both show the added entries in order.